The expandable video list adapter and its sibling adapters and view holders extend classes with unclear short names (`c.a_2`, `c.b_2`) in the advrecyclerview package. They also override callbacks named `a`, `b`, `e` and `f`. Nobody can tell from the code which callback does what, and the code is tied to those odd names rather than to the library's documented API. The adapters should extend the library's `AbstractExpandableItemAdapter`, and the holders its `AbstractExpandableItemViewHolder`, using the real callback names. Grouping, counts, ids and expand icons must behave exactly as they do now.

Today `VideoListAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.c.a_2` and overrides overloads named `e`, `f`, `a` and `b`. `e(ViewGroup, int)` creates child holders and `f(ViewGroup, int)` creates group holders. The three `a` overloads bind children, bind groups and decide whether a group may expand or collapse. `b()` returns the group count, or 0 for a null list. `e(int)` counts children per group, depending on resourceType. `f(int)` and `e(int, int)` return the group position and the child position as ids. The group binder reads `holder.f_()` and tests bit 4, the expanded flag, to choose `list_shouqi_n` or a collapsed icon. All of this works, but only by position in an overload set whose names say nothing.

The need is readability and a real dependency on the library's public surface. I want each override named for its role: `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCheckCanExpandOrCollapseGroup`, `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`. The flag read becomes `getExpandStateFlags()`. With `@Override` kept on every method, the compiler checks each signature against `AbstractExpandableItemAdapter`. That is safer than the current overloads, where a wrong parameter list could silently land on a different `a` or `e`.

I could put a thin local base class between the adapter and the library to map the short names onto the real ones. That would leave two vocabularies alive and the bodies still readable only through the mapping. Renaming in place is simpler, and the method bodies stay untouched. They still delegate to `createChildViewHolder`, `bindGroupViewHolder`, `checkCanExpandOrCollapseGroup` and so on, so behaviour should not move.

This cannot be done one file at a time. `ChildViewHolder` and `GroupViewHolder` (both variants) have to extend `AbstractExpandableItemViewHolder`, or `getExpandStateFlags()` will not resolve and the casts in the bind methods will not match. `ExpandableVideoAdapter` and `CourseExpandableAdapter` need the same renames, including `b(true)` becoming `setHasStableIds(true)` in their constructors. Any constructor here that makes the same call needs checking too. Every remaining import of `advrecyclerview.c` across the project probably needs a search. The edge cases stay as they are: a null items list, an unmatched resourceType, and null children all still give 0, and child ids still repeat across groups. The `ClassCastException` for a list of the wrong type for resourceType also still happens.

A test should pin the observable contract: `getGroupCount` is 0 for null and equals the list size otherwise, and `getChildCount` follows resourceType for both "实训中心" and "学习资源" and gives 0 for anything else. Ids should equal positions. Binding a group whose expand flags include bit 4 should set `list_shouqi_n`.